Several Robolectric tests in the mine section (profile editing, the points page, the points-income page) are flaky. They check view text or list row counts right after the underlying data has changed, or right after a wait that only checks that some text exists. When the UI is refreshed asynchronously, the assertion can read a stale or half-filled value and fail even though the app behaves correctly. These checks should wait for the exact expected UI state, so the suite passes reliably without hiding real regressions. The checkout and cart tests have the same problem.

Right now the profile test waits for the model field `u.birthday` to become "2000-05-06", then asserts `tv_birthday` immediately. The label flow is similar: it waits for `u.labels.size() == 2`, then asserts that `recycler_label` has 2 rows. The model changing does not mean the activity has re-bound its views yet, so these assertions race with the refresh. On the points page the wait only requires `tv_three_month_num` to be non-empty. If a placeholder or intermediate value is drawn first, the wait ends and the later equality check on "805" can fail. The income page has the same pattern with `tv_integral_num` and "99000".

The fix is to fold each expected value into the `waitFor` condition itself. Then the test blocks until the UI shows exactly what it should, instead of racing on "something is there". For the points and income pages, the separate equality assertion becomes redundant once the wait checks the exact value, so I drop it. The tests still verify the same values, and they no longer fail on timing. I could add sleeps or flush the main looper more aggressively, but both are fragile, and `waitFor` already exists for this purpose. Lengthening timeouts would not help either, because the problem is the condition, not the duration. One cost: if the value is wrong, the failure now shows up as a wait timeout rather than a clear assertion diff. That is acceptable, but the message is less informative.

The other assertions next to these stay immediate, for example `tv_share_num` and the row contents. I keep them because, once the rows and the headline number have settled, the rest of the bound data should be in place. That is probably true, but if it turns out flaky too, the same treatment applies. The checkout and cart tests get matching adjustments: waiting for `tv_is_fee` and for the new-address panel to become visible, and keying the confirm helper on the address text being filled rather than on the default-address layout's visibility.

Each test should pin down the final rendered values, not merely that the views are non-empty.